The suspend-lambda dispatch class reads its state holders with explicit getter calls such as `b.getValue()`, while the surrounding Kotlin code treats them as properties. The call sites include the compare-and-set retry loops, the patient cache lookup and the encounter-delete guard. The getter form is inconsistent with the rest of the project and reads awkwardly. If these holders are Kotlin-declared flows, it may not even compile. All these reads should use normal Kotlin property access. Behaviour must stay exactly the same: the same retries, the same copies and the same early returns.

Many paths in `SuspendLambdaDispatch` mutate screen state with a hand-written compare-and-set loop. Each loop reads the current value with `b.getValue()`, builds a copy with the relevant `copy` helper, and calls `b.compareAndSet(value, copy)`. It loops until the swap succeeds. This covers the code request state (mask 3 on both the exception path and the normal exit), action UI state, permission UI state, onboarding state and the summary update in `updateSummaryState`. Elsewhere the same getter reads `x.patientCache.state` as a nullable `WorkflowResult`. The encounter-delete path checks `isDeletingEncounter` and pulls `encounter` out of `EncounterSummaryState` the same way.

The problem is only the form of the access. In Kotlin a property getter is normally reached through the property name. If `state` is a Kotlin `MutableStateFlow`-like type, its `value` is declared as a property, and calling `getValue()` from Kotlin source probably does not resolve at all. Even where it does, the getter style stands out next to code that uses properties. Reading `.value` calls the same getter, so the fix changes nothing at runtime.

The loops themselves suggest another option: replace each one with a library `update { }` helper. I am not taking it here. It would change the structure of every mutation site and could hide the explicit retry that the comment above the first loop describes. It also goes beyond a mechanical fix. Keeping the loops and changing only the read keeps each `compareAndSet` and its copy arguments byte-for-byte identical. That means the masks (3, 2, 15, 6, 5) and the flag values stay where they are.

The edge cases are the casts and the ordering. Every read is still followed by the same cast (`value as CodeRequestState`, `as ActionUiState`, and so on). The patient cache read keeps its nullable cast, so a missing workflow still yields null and the position lookup still falls through. In the delete path, the guard still reads `b` before anything else and returns `Unit` when a delete is in progress. Only then does it read `b1` for the encounter, so a second call still leaves state untouched. Because `compareAndSet` still compares against the value just read, a concurrent writer still forces a fresh read and rebuild, and no update is lost.

Other call sites in the project probably read state flows through `getValue()` in the same way, and they deserve a look for consistency. I will not assume any are there without checking. The `copy$default` call in `updateSummaryState` stays as it is; this pass is only about value reads.

A test should confirm that behaviour is unchanged. The code-request path should end in the state produced by mask 3 whether the body throws or returns normally, and the exception should still propagate. A delete request made while `isDeletingEncounter` is true should return without changing state. The onboarding flow should first store the selected device and then set the completed flag. A test that simulates a concurrent write between the read and the swap should show the loop retrying and both updates surviving.